In the skip button, scrubber and play/pause button, the local that holds the shared playback stream singleton is named `profile`. That is misleading, because it has nothing to do with a user profile. Some subscribe lambdas also name their parameter `PlaybackInfo`, the same as the class. These names should say what the values are so the playback code is easier to read and review.

Right now `handleClick` in `SkipButton` grabs `NativePlaybackStream.getInstance()` into a local called `profile`. It reads `getLatestValue()` from it and later calls `threadSafeAccept` on it with a rebuilt `PlaybackInfo` holding the new seek position. `Scrubber` uses the same `profile` name in its progress-changed and stop-tracking callbacks. The name probably stuck around from copied code, and it suggests the wrong kind of object. I'll rename it to `playbackStream` at every use so the name matches the type. In the `Scrubber` and `PlayPauseButton` subscriptions, the lambda parameter `PlaybackInfo` shadows the class name. I'll make that `playbackInfo`, which is what `SkipButton` already uses for its local.

This is purely a rename, so behavior stays the same. The same singleton is read and written, and the builder calls and seek clamping are untouched. I still want to search the rest of the project for other `profile` locals holding the stream so the naming ends up consistent. No new test is needed. Existing playback tests, if any, plus a compile check should cover it.